Several classes across the codebase implement or cast to a custom zero-argument `Supplier` type from `tasks` or `functions`, though Kotlin's standard zero-argument function type does the same job. Replace it with the standard type so callbacks interoperate directly with Kotlin lambdas and no parallel abstraction remains.

In this file, `DispatchTask` implements `tasks.Supplier<Any?>` and overrides `invoke()` as a switch over `kind`. One branch, the countdown-finished case, sets the `MutableState<Boolean>` target to true, then casts `argument` to `Supplier<*>` and invokes it. Other files in the change do the same move for `functions.Supplier`, in Kotlin signatures and in Java casts that now import `kotlin.jvm.functions.Function0`. So this file has to implement `Function0<Any?>`, cast its argument to `Function0<*>` and drop the `tasks.Supplier` import. A wrapper or typealias would keep the extra concept alive, which is the thing the task wants gone.

The override of `invoke()` keeps its shape and its return type. The risk lies with callers. Anything that builds a `DispatchTask` or passes a callback as `argument` must now hand over a `Function0`, or the cast fails at runtime instead of compile time. The remaining references to `Supplier` still need checking across the project, and a test should confirm the countdown branch still sets the state and runs the callback.